Several generated Epoxy model classes, including GiftListLandscapeModel and its siblings, override and call base-class members through short, unclear names such as w, f, k, l and v, and add themselves to the controller through controller.addInternal. This makes the models hard to read and review. They should also line up with the descriptive EpoxyModel API: bind with a previous model, span size, view type, unbind, addTo, and the "state has not changed since added" check. Behaviour must stay the same: same required-value checks, same span size, view type 0, and the same validation messages.

Today the model's beforeBind and afterBind call w(position, message) to check that the model was not mutated after being added or during bind. The diffing bind is an override named f(previousModel, view). Span size comes from k(totalSpanCount), the view type from l(), and unbind from an empty v(view). addTo calls controller.addInternal(this) and then addWithDebugValidation before checking the required attributes. Nothing here is broken at runtime, but none of these names says what it does, and they do not match the descriptive EpoxyModel methods the rest of the code should target.

I am renaming to the descriptive API rather than adding wrappers around the short names, because extra wrappers would just hide the same confusion. Argument order changes in a few places, and I have to get each one right. The validation call takes the message first and the position second. bind takes the view first and the previous model second. getSpanSize gains position and itemCount, which this model ignores; it still returns totalSpanCount. For addTo I delegate to super.addTo, which probably performs the controller add itself. The required-attribute checks still run after the model is added, so a missing onGiftClicked still throws with the model already in the controller.

The same rename has to happen across the sibling models: EpoxyStandardCarouselModel, PortraitSmallItemModel, FeedListMarketingBannerEpoxyViewModel and ContentPlaybackFeedEpoxyViewModel. Comments that still mention f or v need a look so they do not point at names that no longer exist. A test should pin down four things. bind with a non-matching previous model sets every field. getSpanSize returns the total span count and getViewType returns 0. Mutating the model after addTo triggers the validation message. A missing required value still throws.